When I customize a tree binding in the Edit Tree Binding dialog, Add Rule lets me add a second rule for a View Type that already has one, so the page definition ends up with duplicate node definitions. The panel should refuse it with an error message, as the tree editor already does.

Right now TreeBindingPanel.addRule builds a new TreeAccessorTypeBinding from the chosen iterator's structure definition. It sets its typebinding name and view def name, and it does this without checking _rulesModel.rules. Clicking Add Rule for a view type that already has a rule therefore adds a second nodeDefinition for the same DefName. The fix is a loop over the existing rules that compares s.getFullName() with each rule's getViewDefName(). On a match, it shows DtuUtil.errorMessageDialog and returns before anything is added. I match on the full name rather than the short typebinding name because the full name is what ends up as DefName. For the text, I add a DUPLICATE_RULE entry to BindPanelsArb and grow its contents array to hold it.

The test should open a tree whose binding already has a nodeDefinition for model.DeptView and click Add Rule. It should expect an "Error" dialog containing "already exists" and dismiss it with OK. Then it should accept the editor and assert that the page definition still has exactly one nodeDefinition.